The floating action buttons on the YouTube video screen and the new movie detail screen show only an icon, so it isn't clear what tapping them does. They should carry a visible label, "Share" on the video screen and "Post" on the movie details, so the action is obvious.

Today, once the songs load on ShowYoutubeVideoActivity, the only readable texts are the "Loaded YouTube video yt1" line and the song titles. The floating button, floatingButton_activity_show_youtube_videos, opens a share chooser but shows nothing readable. NewMoviesDetailActivity is probably in the same state with its own floating action, which I take to be a post or review action. I'll give each button a visible text label rather than only a content description, since a label helps every user and not just screen readers. That probably means switching to an extended-style button or adding a text to the existing one, and I need to check that the layout still fits.

The screen tests compare the full ordered list from Phone.texts, so both expectations need updating. "Share" comes after "Song Three" and "Post" after "Sita", because the buttons come last in the traversal. That ordering is what the tests should pin down. Tapping the video button must still start the chooser, and tapping the first cast entry must still start the celebrity screen.